The feedback pop-up sheet still uses the older building blocks while the full feedback screen and the in-dialog feedback form have moved to the shared feedback components. Its texts come from the old translation keys rather than Android string resources. It has its own stars, chips, text field and button with hard-coded theme colours. The stars do not reflect the chosen rating, and the star rating is not passed explicitly to the submit call. Bring the sheet in line with the other feedback surfaces, so that it looks and behaves the same and submits rating, category and text together.

Today FeedbackPopUp builds its whole body by hand. The header text comes from `label_rate_your_experience.tr()` and is followed by a subtitle, `pls_tap_on_app_experience.tr()`. `SimpleRatingStars` only reports changes into `viewModel.feedbackRating`. Categories are drawn as `CustomLocalizedChip`s in a `ResponsiveScrollableRow` under a "select option" label. Then come a `CompactFeatureTextInput` and a `FeedButton`, with colours pulled from `UiColors` and `AppTheme.ComponentColors`. The chip selection logic is awkward: with nothing selected, the first chip is only painted as selected and is never sent, and the chip reads `viewModel.selectedCategory.value` directly rather than the collected state. Submission goes through `scope.launch` and `executeCustom`, and `submitFeedback` takes only a category and the text.

The other feedback entry points now use the shared form pieces and a `FeedbackContent` signature built around `feedback`, `onFeedbackChange`, `categoryUiModels`, `onSelectionChanged` and `submitFeedback`. The sheet content variant already calls `submitFeedback` with a category key and text and receives a nullable response. So this pop-up is the odd one out. I want it to reuse the shared category selection and text input components, the shared stars and `PrimaryCta`, and take its text colour from `titleTextColor`, so all three surfaces look alike.

For the stars I use `ResponsiveRatingStars`. It needs a width, so the wrapping `Box` becomes a `BoxWithConstraints` and passes `maxWidth` down. It also takes `rating = viewModel.feedbackRating`, which means the stars now show the current value instead of being write-only. The chips move into `FeedbackSelectionComponent`, fed with `feedbackCategoryList.orEmpty()` and reporting through `viewModel.onSelectCategory`. That moves selection handling into the view model rather than assigning `selectedCategory.value` inline. The text field becomes `FeedbackAddComponent` with `hideTitle = true`, because the sheet draws its own prompt. All user-facing text switches to `stringResource`. The separate subtitle and "select option" label are dropped, and the prompt above the input now uses the same "please share any feedback or suggestions" string as the full screen.

On submission, the consumer's `executeStatement` already runs a suspend block in its own scope. That lets me drop `rememberCoroutineScope` and `scope.launch` from the sheet. The two consumers become typed: `Unit` for the category load and `FeedbackSubmissionResponse` for submit. The `showLogin` flag and its `onOpenLogin` handler go. Nothing in the sheet acts on that flag any more, so I am not keeping dead state.

`submitFeedback` here is called with named arguments `selectedCategory`, `content` and `rating`. That signature and its view-model side still need a check against the sheet content variant, which passes only key and text positionally, so the defaults must line up. The behaviour around the response stays the same. A null key sends an empty category string, and `onSubmitDone` fires only for a non-null response, with null title or message turned into empty strings. Returning the response still lets the consumer drive loading and retry. The early `if (!isVisible) return` remains, so hiding the sheet still discards typed text and refetches categories. Its comment no longer needs to mention the login flag.

A test should pin down a few things. Tapping a star updates `feedbackRating` and the stars redraw with that value. Choosing a chip routes through `onSelectCategory`, and the collected category key is what gets submitted. With no selection, an empty category is sent. Submit passes the current rating and text. A null response leaves the sheet open without calling `onSubmitDone`, and a response with null fields yields empty strings.